Deleting photos from the "my photos" grid is unreliable. The selected photos vanish from the grid the moment delete is tapped, even if the server then rejects the request or it fails, so the user sees photos gone that still exist. A pull-to-refresh that happens while photos are selected keeps the old selection, which then points at different photos, and leaving selection mode before the adapter exists can crash. Photos should leave the grid only once the server confirms the deletion, refreshes should drop any stale selection, and toggling selection mode must never crash.

Today the delete button passes `tempMap` itself to `DeletePhoto`. Its `onPreExecute` builds a list of photos from the selected positions, then removes them from `albumList` and notifies the adapter before any request goes out. The response handler clears `tempMap` and unselects all only when `rsp` is "1", and otherwise just shows the server message. So on a failed or rejected delete the photos are already gone from the grid while the server still has them. The same task object also reads the live `tempMap`, which the UI can still change while the request is in flight.

My fix is to keep the collected list in a field, `selectedPhotos`, in `onPreExecute`, and to call `albumList.removeAll(selectedPhotos)` followed by `notifyDataSetChanged()` inside the success branch. That way the grid changes only when the server confirms. I keep collecting photos in `onPreExecute` rather than in `onPostExecute`: a refresh during the request could change `albumList`, and the positions would then resolve to other photos. Holding object references makes `removeAll` remove the right items, or nothing if they are already gone. For the same reason I pass a copy, `new HashMap<Integer, String>(tempMap)`, to `execute`, so the task's parameters are a snapshot.

A refresh already clears `albumList` when `isRefresh` is set. The positions in `tempMap` and the adapter's selection become meaningless after that, so I also clear `tempMap` and call `unSelectedAll()` there, before the notify. The adapter is used right there, so it is probably non-null on that path and needs no check. In the selection-mode toggle, `unSelectedAll()` can run before `myUpLoadPhotoAdapter` is created, for example when the user taps the choice button before the first page loads, so I add a null check there.

Tests should pin down four things. After a rejected or failed delete the grid still holds all photos. After an "rsp" of "1" exactly the selected photos are gone and the selection is cleared. A refresh with an active selection leaves nothing selected. Toggling out of selection mode before any data arrives does not throw. Whether the delete button is re-enabled on the failure paths is worth a separate look.